When a cart is loaded, the lock state of each line item depends on what came before it in the list. Once a non-gift-card custom-variation item appears, that item and every later live item load unlocked and unprinted, and so do all voided items. Each item should get its lock and ticket-printed state from its own type only: custom non-gift-card items unlocked, everything else the default.

In toCartItems, lockConfiguration starts at defaultLockConfiguration and is carried across the loop over itemizations. When an itemization is not explicitly write_only_deleted and is a CUSTOM_ITEM_VARIATION whose backing item is not a GIFT_CARD, the code sets it to false and never sets it back. So every later live itemization, including regular catalog items and gift cards, also gets lockConfiguration(false) and hasTicketPrinted(false). Items before that point keep the default. The voided-items builder further down reads the same variable, so voided items take whatever state the loop ended in. The comment on the flag already calls this out. The result depends on item order, which is clearly not intended.

My fix resets lockConfiguration to defaultLockConfiguration at the start of each live itemization, before the custom-variation check. That keeps the existing single variable feeding both lockConfiguration and hasTicketPrinted. I could compute a local val per item instead, but resetting keeps the change small. For voided items I pass defaultLockConfiguration directly so they no longer depend on the last loop state. Deleted itemizations never reach the reset and build nothing, so they are unaffected. I also need to update both comments. Tests should cover a regular item after a custom item and check that it keeps the default, a gift-card custom variation after a custom item, an earlier item keeping the default, and voided items using the default whatever the last live item was.